The day-of-event navigator no longer compiles: the config for the authenticated redirect fragment now uses different parameter names. The event-tickets redirect needs to be updated so it builds again and still opens the same URI, uses the same query parameter and reports the same analytics.

Right now DayOfEventNavigatorDelegate builds an AuthenticatedRedirectorFragment.Config using analyticsOrigin, analyticsTarget, destination and token. Those names are out of step with the Config the other callers now use. MembershipCardAuthenticatedRedirector passes uiOrigin, analyticsTarget, redirectTo and paramName, so this call site probably fails to compile against the current Config. The fix is to use those same four names. Only the labels change. The origin stays EVENT_TICKETS, the target stays an ApiProvidedTarget wrapping analyticsTarget, the URI stays uri, and the query parameter name stays queryParamName.

I'm renaming only the arguments here. I'm not reshaping the call, because the values and the follow-up block after newInstance are already correct. The mix-up to avoid is swapping uri and queryParamName between redirectTo and paramName. The membership-card caller also now sets onResumeAfterLaunch as a property. The also-block here probably needs the same check. A test should confirm that the config built for the event-tickets flow carries the right origin, target string, URI and parameter name.